Starting a coroutine from a fragment or activity is done through several differently named helpers that all do the same job. The play screen uses `Coroutines.launch`, the main activity uses `CoroutineBuilders.launch`, and other screens use one or the other. Anyone reading or changing lifecycle-scoped work has to know that these are equivalent. That makes review harder and invites drift. Callers should go through one clearly named entry point for launching coroutines. Behaviour must not change: same scopes, dispatchers, tasks and flags.

In this fragment there are three launch sites, and all of them currently go through `Coroutines.launch`. The first observes events in the view lifecycle scope, passing null for both dispatcher and start and a flag value of 3. The second saves the last round's hand on `CoroutineDispatchers.io` with flag 2. The third saves the game on `CoroutineDispatchers.io` with flag 2, inside a try that catches `SQLiteFullException`. Elsewhere, the main activity calls `CoroutineBuilders.launch` with the same argument shape. The problem is only the naming: two helpers do one job.

I'm standardising every caller on a single `CoroutineLauncher` rather than picking one of the existing names, because neither says clearly what it does. In this file that means swapping the import and the three call sites. Scope, dispatcher, task object, task byte tag and the trailing flag all stay exactly as they are, so the launch semantics don't move. The `SQLiteFullException` handling around the save-game launch stays put too. GameOverFragment2, PreferencesActivityBase and MainActivity need the same rename, and probably a few other files. I still need to search the whole project for any remaining references to `Coroutines` or `CoroutineBuilders`. The build will fail on any I miss, which is a useful check.

Since nothing behavioural changes, a test only needs to show parity. Leaving the play screen must still stop event observation. A finished hand and a saved game must still be written through the IO dispatcher. Compiling cleanly with the old names gone is the main gate.